The model classes call Kotlin's null-check helpers through short, opaque names like Intrinsics.f, Intrinsics.e, i.f and i.b. Readers can't tell what these calls do. The calls should use the standard, descriptive Intrinsics method names so the null checks and equality comparisons are readable and consistent across the booking models.

In CheckedInBaggageNoneModel, the parameter null checks in the primary constructor, in withProductState, and in the mask constructor all go through Intrinsics.f. The mask constructor checks the resolved state after bit 1 may have substituted ProductState.Available. The name f says nothing. Elsewhere the same helpers show up as t.u.c.i.f, i.b and Intrinsics.e. So the fix is to use the descriptive kotlin.jvm.internal.Intrinsics names: checkNotNullParameter for parameter checks, checkNotNullExpressionValue for expression checks, and areEqual for equality. I want the same mapping everywhere rather than a local alias per file.

Here the rename is mechanical. The argument names passed as messages stay the same, and the mask logic stays the same. Callers that relied on a null productState being rejected should probably still see that rejection, though this depends on how the real helper behaves. The sibling models need the same treatment, including the imports. A test should confirm that a null productState is still rejected with "productState" in the message. It should also confirm that mask bit 1 yields Available even when the passed state is null.